The outlined form field can show text in its supporting line only when that text is an error, and the error also turns the field red. Some forms need neutral helper text in that line, such as a hint or a format note, without putting the field in error state. The field should accept plain supporting text as well as an error, and an error should win when both are set.

NxOutlinedField today takes a single `error: String?`. It builds the supporting slot from that value and sets `isError = error != null` on both the plain and the rounded-shape variants. So the only way to get text under the field is to pass an error, and that always flags the field. I want a second, neutral input. Overloading `error` with a flag would be clumsy. Instead I split it into `errorText` and `supportingText`. The supporting slot takes `errorText ?: supportingText`, so an error replaces helper text, and `isError` keys only on `errorText`. I have to update both OutlinedTextField call sites inside the function so they stay the same.

Renaming `error` breaks any caller that passes it by name, so I still need to go through the call sites and move them to `errorText`. The odd case stays as it was: an empty error string still puts the field in error state with a blank supporting line, and I update the comment to say so. A test should check three things. With only `supportingText`, the text shows and the field is not in error. With both set, the error text shows and the field is in error. With neither, there is no supporting slot.